The Fabric entry point refers to game classes and methods by unclear, numbered names such as class_1269 and method_5998, unlike the readable names the shared code probably uses. That makes the block click handlers hard to read and keeps this module apart from the rest of the project. These references should use readable names, and the click behaviour should stay the same.

Right now onInitialize registers the config with AutoConfig, then hooks two events. The AttackBlockCallback handler passes the level, the player, the item in the given hand and the position to CommonClass.onLeftClick, and always returns class_1269.field_5811, the pass result, so other handlers still run. The UseBlockCallback handler returns whatever CommonClass.onRightClick gives for the held item and the hit block position. The calls already do the right thing. The problem is only that method_5998, method_17777 and class_1269 say nothing about what they are.

I will switch these to InteractionResult.PASS, getItemInHand and getBlockPos, and change nothing about control flow. The attack handler must keep returning PASS, or left-clicks would stop reaching vanilla handling. Those names only resolve if the build for this module uses the matching mappings, so the build setup probably needs a look too. A manual check should confirm that left-clicking a block still breaks it after the common hook runs, and that right-click results still come from onRightClick.